The bet type model in app.lottery is still called BetType2, a leftover versioned name that shows up all through the bet draft, recap, simulation, receipt and config code. It should go by the plain name BetType everywhere, with the same behaviour, so the code reads cleanly.

The fix is a rename. In PackBetDraftMapper, toSelsaRix imports app.lottery.BetType2 and takes multiple as a List<BetType2>. The same type is used by the other draft mappers, the recap and AlbeVex view models, BetMentionModelMapper, ReceiptDetailMapper, the config data source, the use case and DrawTypeRepository. I would rather rename the type and every reference to it together than add a typealias and leave both names around. So this file needs only the import and the parameter type changed. The mapping logic, including the empty grid it builds when there is no draft, stays untouched.

Callers pass lists they get from BetTypesSource through BetConfigTypeUseCase. That interface's return type also moves to bet.detail.model.Result2. It is a star projection, but DrawTypeRepository and getBetConfigTypes return Result2<…, Any>, so I should check that these still compile. Any tests or fakes that build the old type need updating too. No new behaviour needs a test. A passing build plus the existing mapper tests should show that nothing changed.